When Read All is running, the table fills a packet at a time off the event thread until the end is reached or the read is cancelled. Clearing all data, reading the next set or closing the file while it runs does not stop it. Packets from the old read keep arriving into a table the user has just cleared or replaced, and the read keeps going against a file that has been closed. Any of these actions should end the running read, just as an explicit cancel does.

In ListManager, readAllRecords records its thread in the volatile reader field. readPackets keeps showing packets on the event thread only while that field still points at the current thread. Today the field changes only when cancelReadAllRecords runs, when another read starts, or when the read finishes. clear() only rebuilds the model and empties recordNumbers and keyValues, and closeFile() only closes the record IO managers. So the background read survives both and keeps adding rows.

The smallest fix reuses the existing check: set reader to null at the top of clear() and of closeFile(). Then the next packet sees it is no longer the running read and stops. ReadNextSet probably goes through clear(), so it is covered too, but that still needs a look. I prefer this to interrupting the thread or adding a separate stop flag, because readPackets already treats "no longer the reader" as the stop signal, and cancel behaves this way already. In closeFile the field is nulled before the file is closed, so the read should see it is stale before it touches the closed file. A read that is already in the middle of a record may still hit the closed file, and how it fails then needs checking. The javadocs on reader and readAllRecords should name the new stop causes.

The existing test should loop over cancel, ClearAllData, ReadNextSet and CloseFile. Each round starts Read All, and when the first packet's model change arrives, a listener on the event thread fires that action once. The test then waits a while and asserts the row count stays at 0 after a clear and at 1 for the other actions, labelled by which action ran.